When a later page of the product list gets no answer at all (for example, the server is unreachable), scrolling to the bottom again never asks for that page. Browsing stalls for good. The next scroll should retry the same page, and a late answer to an outdated request should be ignored.

Today in MainActivity, the scroll listener clears loadingFlag before each page request. Only a response sets it back, and pageNumber has already moved on. onError hides the progress indicator and, on page 1, shows the no-data image. It never restores loadingFlag, so after a lost request on a later page no scroll ever asks again. I will handle only error code 0, which means no answer came. In that case, when pageNumber > 1, I step pageNumber back and set loadingFlag true. HTTP error codes keep their current handling. Page 1 already has its no-data path. Retrying would also let an old request answer late, after a refresh or filter change. So I keep the listener in a pageListener field, and both callbacks ignore any listener that is no longer current.

SearchActivity has the same flow through canLoadMore, so it gets the same fix. The test stops the server and scrolls to the bottom. It waits for the progress indicator to go, then restarts the server and points productListUrl at its base again. After scrolling up and down, it checks that 20 watches are loaded and that the last Product_List.php body asked for page_number "2".